In the play-game list, a game card has no action of its own. The only way to act on a game is through the card's buttons, which go straight into number play (NumberPlayActivity or NumberPlaySingleActivity). Users want to tap the card itself to open a details screen for that game. The screen should show which game it is and its closing time, with the existing play buttons working as before.

Right now PlayGameAdapter binds each card and wires only its buttons. Those buttons start NumberPlayActivity or NumberPlaySingleActivity, and playgameButton2 stays clickable whatever the game status is. The card container, listofactivegame, has no click listener, so tapping it does nothing. I want a click listener on listofactivegame that starts the game detail activity. It should pass the game name, the game's ID and its ToTime from the GetDataModel at that position, under the extras "gamename", "gameplayid" and "totime". Putting the listener on the card rather than adding another button fits the card-as-entry pattern and leaves the existing buttons alone. The adapter's context may not be an Activity, so I set FLAG_ACTIVITY_NEW_TASK, as I assume the other launches here probably do.

The detail activity itself still has to be written and declared in the manifest. Its extra keys must match the ones sent here exactly. I should check that the buttons consume their own taps inside the card, so a button tap doesn't also open the details. A test should tap a card and check that the detail activity starts with the right name, ID and to-time for that row. It should also check that the buttons still open the play screens.